The component factory that builds loading-screen elements refers to its types by names that no longer say what they are. The two storage tables are typed as a file store, the mode enum it switches on has a bare generic name, and several config classes it casts to have names unrelated to their role. Script opcode handlers across the project also name their stack-frame parameter inconsistently. I want these types renamed project-wide, without changing behaviour, so the factory and its callers read correctly and anyone tracing a loading-screen element can find its config class by name.

Both factory methods in ComponentFactory2 work the same way. They return null for a null source. Otherwise they read a tag from source.getModel, each with its own constant argument, and compare it against a chain of enum constants (DEFAULT, DELTA, EPSILON, ZETA, ALPHA, BETA, GAMMA, ETA, THETA, IOTA, KAPPA). For each match they cast source to a config class and build the matching component, handing it primaryTable, both tables, or neither. An unmatched tag falls through to null. The logic is fine. What misleads is the naming. The tables are typed FileStore, the enum is just Tag, and casts such as IntMath, ConnectionReset, ObjectRecord, ScaledLayoutConfig and PathConfig do not describe the configs they hold.

The IOTA case shows the problem best. Its config is really a PackedNode fill bar whose tiled fill scrolls at a stored scrollSpeed. I am giving it a class named for that, LayoutSettings, which extends PackedNode and carries only the extra scrollSpeed field. The other names change as follows: FileStore becomes Buffer, Tag becomes WidgetMode, IntMath becomes MapSpawn, ObjectRecord becomes RecordDef, ConnectionReset becomes IntKey, PathConfig becomes LabelContext, and ScriptStack becomes ScriptFrame. The factory's own opRefreshCaches takes a ScriptFrame.

I am doing a straight rename across the whole project. Java has no type aliases. Adding subclasses or adapters under the new names would leave two names for one thing. It would also risk ClassCastException wherever an existing instance is cast to the new name. A rename keeps every cast valid by construction, as long as each cast target is the class the source object really is. So in each branch I will check that the new cast type is exactly the renamed old one, and not a neighbouring class.

The behaviour of the factory must not move. The order of comparisons stays as it is, with null returned both for a null source and for an unmatched tag. The getModel constants stay as they are, and so do the getProvider arguments in the DELTA branch. The two methods still differ slightly: one qualifies secondaryTable with this and the other does not. That difference is cosmetic and I will leave it alone. The two methods should remain exact mirrors in which tag maps to which component.

The rename reaches far beyond this file. Every constructor and field typed FileStore has to follow, for example in ModelCache2, BufferedSession and the loadPairs readers in ChunkLoader. The same goes for CharacterTable.loadMapSettings, which calls findFileIndex on the renamed type. Every opcode handler taking ScriptStack needs updating too, including those in CacheInit, ChunkLoader, BufferedSession, CharacterTable and ModelCache2. A few neighbouring references move in the same sweep: ModelModifier.sequenceRegistry becomes Animator.sequenceRegistry, EntryCache2.loadPercent becomes WorldMapView.loadProgress, and the base64 helper is reached through CharacterTable.encodeBase64Range. The BufferedSession constructor's doc comment still mentions FileStore, so it probably needs a wording update as well.

The first check is that the project compiles with no stale reference to an old name. Beyond that, a test should feed each factory method a source for every WidgetMode constant and assert the exact component class returned. It should also assert null for a null source and for an unhandled tag, and that both methods agree. For the new config, it should confirm that a LayoutSettings instance is a PackedNode and that the IOTA branch yields a ScaledWidgetLayout.